View helpers are split across two classes in app.artwork, ViewUtils and ViewUtils2. Call sites use both, and CarryActivity imports both. Nobody reading a screen can tell which class a helper belongs in or where a new one should go. Every caller should use a single ViewUtils for visibility, dp conversion and grid columns. Behaviour must not change.

CarryActivity imports both ViewUtils and ViewUtils2. It calls ViewUtils2.updateGridColumns to size the GridLayoutManager. In the list-update path it calls ViewUtils2.setVisible to toggle the recycler view, the empty state and the menu button. I am folding the ViewUtils2 helpers into ViewUtils, so these call sites should point at ViewUtils. The ViewUtils2 import then has nothing left to serve and goes. The conditions stay exactly as they are. The menu button is hidden only when the list is empty and selection mode is off. An empty list still calls exitSelectionMode before the visibility updates.

This is a plain rename at the call sites. I'm not adding wrappers or a deprecated alias, because an alias would keep both names alive and leave the confusion in place. The same switch is needed wherever ViewUtils2 is used. That includes HistoryActivity (dpToPx, setVisible), LoadCommentsAction (setVisibleAnimated, setVisible), ContentLoadTask, the home refresh and cache paths, and loadSeasons. I still need to confirm that ViewUtils now exposes every one of these with the same signatures and behaviour. A compile catches any call site I miss. A test should confirm that the empty-list case still hides the recycler view and menu and shows the empty state.